Anchor tests that share a room with other simulated phones can leak events into the app after the test has ended. When a viewer's socket disconnects, its leave event can still reach the app's views after Robolectric has released the app. Each test should shut the app down cleanly before the other phones leave, so that no event from one test spills into later ones.

Right now the anchor tests end by calling viewer.socket.disconnect() while the app's activities are still alive. The disconnect makes the server push a leave or other room event to the app, and that event can arrive after the test is over, when Robolectric has already let the app go, so it lands on views that no longer belong to a live run. The driver already has a private close() that destroys the activity stack in reverse. I expose it as a static AppDriver.end() that closes the current run and clears it, and I call that before disconnecting. I also make close() idle the looper at the end, so that whatever the activities posted while being destroyed runs inside the test and does not run later. A null check covers a run that was never started.

The same ordering is needed wherever sockets are disconnected. The @After methods in RoomJobsTest and Walk get the same call placed before their disconnect loops. A test should pin down that a member leaving after end() does not touch destroyed views and does not show up in the next test.